The click-listener classes that this view binder wires up for the write-up screen have very generic names, such as BackClickListener, ConfirmClickListener, WomenClickListener and ManClickListener. Other screens probably use listener classes with the same generic names but different constructors, so they risk clashing and it is hard to tell which screen a listener belongs to. Each listener used by this binder should have a name unique to the write-up screen. The bindings, which views get a listener and what each click does, must stay exactly as they are.

Today the bind method looks up each required view with finder.findRequiredView, casts it into its field on the target, and for clickable views calls setOnClickListener with a small listener class built from the binder and the target. There are eleven such listeners, covering back_img, show_detail, upload_photo, women, man, edit_birthday, total_time, time_radio, add_service, shoumai_info and confirm. Every one of them is described as binding method 'onViewClicked'. Other views are bound as fields only, with no listener: editName, editCountry, editWork, editPrice and timeLock.

The problem is the listener names. ConfirmClickListener shows it best. Here it takes (this, target). Elsewhere in the project a ConfirmClickListener is built with a single argument, in IpoRuleCallback. If these classes share a package, probably only one of them can exist, and the compiler or the next reader will trip over it. BackClickListener is the same kind of name and probably has twins in the other binders too. The fix is to give every listener here a name tied to the write-up screen.

I am renaming the first eight to WriteUpClickListener1 through WriteUpClickListener8 in binding order. The last three become WriteUpFirstClickListener, WriteUpSecondClickListener and WriteUpThirdClickListener. The obvious alternative is to keep descriptive names and just add a prefix, such as WriteUpBackClickListener. That would read better. But the sibling binders being reworked alongside this one use positional names: PasswordFirstClickListener, SinaClickListenerA, SetPayPwdClickListenerB. I would rather follow that convention than invent a second one for this file. Because the names carry no meaning, the order is what keeps the mapping honest. I keep each rename on the same setOnClickListener call, so the view each listener is attached to does not move.

Because the names no longer say which view they serve, the renamed classes themselves need care. Each one must still take the binder and the target and forward to target.onViewClicked exactly as the old one did. If onViewClicked switches on the clicked view's id, a swapped mapping might go unnoticed on some paths. I should not rely on that, though. I still need to check how these listener classes are defined and whether any hold per-view logic beyond the forward. The old class names also have to disappear or stop being referenced. Any other place that constructs them, probably only this binder, still needs a look.

Edge cases are few, since behaviour should not change at all. The views bound without listeners stay that way; I am not adding listeners to editName, editCountry or timeLock. The confirm button is still bound last, and the comment saying its listener leads to form validation stays true only if WriteUpThirdClickListener forwards the confirm click the same way. The women and man radio-like views matter most: if their listeners were crossed, gender selection would silently invert.

A test should pin down that the project compiles with no duplicate listener class names across the binders. It should also pin down that clicking each of the eleven views reaches onViewClicked with that same view, not a neighbour's. Women and man, back and confirm, and add_service and shoumai_info need explicit checks, because a swap there would be visible to users.